Many of our list adapters (credit records, bill qualifications, notices, free-card exchanges, invite records, reservations, delivery companies) each repeat the same list storage, inflater setup and count/item/id methods. I want that shared behaviour written once, so each adapter only describes its own rows and the adapters cannot drift apart.

CreditNewAdapter extends BaseAdapter. It keeps its own list and a LayoutInflater made from the context, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. Several sibling adapters carry the same lines, some with i in place of position. Some of them, such as YuYueAdapter and ChoiceDeliveryAdapter, keep a Context and call LayoutInflater.from on every inflate. I'm moving that common part into one generic abstract base over the item type. It holds a protected final list and inflater, so each subclass only passes context and list to super and writes getView. I considered a helper object, but a base class lets getView keep using list and inflater directly with no other edits.

The CreditNewAdapter constructor keeps its argument order of list then context, so callers don't change. It just forwards them in the base's order. Adapters with extra state, such as RequestFriendAdapter with its BitmapUtils, still set that up after super. The two that kept a context switch to the shared inflater, and the unused imports go. A test should check that count, item and id still follow the list and the position, including when the list is empty.